When an app includes only the barcode scanner variant of the Gallero SDK and not the main SDK, locating the initializer fails with an error. The lookup should fall back to the barcode scanner initializer in that case, so apps using only that variant start correctly.

`locateInitializer` touches `GalleroSDKInitializer.Companion` so that the class loads, and it relies on catching `ClassNotFoundException` to fall back to `Class.forName` on `io.gallero.sdk.barcode_scanner.GalleroBarcodeScannerSDKInitializer`. That expectation is wrong. When a class that is referenced directly in the code is missing at runtime, the JVM throws `NoClassDefFoundError`, which is an Error and not an Exception. The existing catch never sees it, so it propagates and the barcode-only setup breaks. `ClassNotFoundException` only comes from reflective loading like `Class.forName`.

I'll add a second catch for `NoClassDefFoundError` that does the same fallback. I'll keep the `ClassNotFoundException` branch, since some class loaders may still report that. I won't catch Throwable or LinkageError broadly, because that would hide unrelated failures. The comment should say `NoClassDefFoundError` so it matches the new behaviour. The `@Throws` list can stay as it is, because the fallback `Class.forName` can still throw `ClassNotFoundException` if neither class is present. A test should check that, with the main SDK class absent, the barcode scanner initializer is the one returned.